Several app-start tests carry their own copies of the same helpers: catching the intent of the next started activity, signing in with the e-mailed code, delivering a push message, reading an activity's Compose content, and opening a screen in its own activity. These copies should live once in the shared test base, so tests stay short and keep working the same way.

In OpenUrlStartTest, the check that an open-URL event starts a view intent fetches the application, keeps a nullable `viewed` variable, and runs `runUntil` until `shadowOf(app).nextStartedActivity` returns something. `sharedText()` in `AppStart` uses the same polling loop. `ProfileJobsTest` has a private `signIn`. `Launcher` has its own `contentOf`, builds a `ComponentActivity` with `AppScreens` inside a `Navigator`, builds `FirebaseNotificationService` by hand to deliver pushes, and has a `settle` that idles the main looper in a loop of its own. I am moving each of these except `settle` into `AppStart`. The intent loop becomes `startedIntent()`, which returns the intent or null. `launchActivity` and `Launcher` then use the same `contentOf`, and `Launcher.settle` becomes `runUntil(3000) { false }`.

Before I rely on the timed form, I still need to check that `runUntil` accepts a time limit. This test keeps its two assertions on the action and the data string. It also drops the now unused `RuntimeEnvironment` and `shadowOf` imports. `startedIntent()` reads the application's shadow itself, so this test no longer needs `app`.